The tie for the stateless UISModel home only accepts one concrete home implementation as its target. Any other Remote object passed to setTarget fails with a ClassCastException. The tie should accept any object that implements the UISModelHome interface, so other implementations of the home can be plugged in.

Right now setTarget casts the incoming Remote to the concrete class EJSRemoteStatelessUISModelHome_2d7ba7a9 and stores it in a field of that same type. The comment above the cast already says it: any other Remote implementation throws ClassCastException. That couples the tie to one specific generated home class, even though the dispatch code probably only needs the home's interface methods. I'll widen both the field and the cast to UISModelHome. The field and the cast must change together, or the code won't compile.

Before I do that, I need to check the request-dispatch body further down. Every call it makes on target must be declared on UISModelHome or an interface it extends, not only on the concrete class. I also want to see whether other ties or code depend on getTarget returning the concrete type. A test should cover two cases. A UISModelHome implementation other than the concrete class is accepted and receives dispatched calls. A Remote that isn't a UISModelHome still fails fast in setTarget.